ListTagHandler, and other classes like it, import Intrinsics from an unclear package (melnotro.kotlin) and call a one-letter method named l for their null checks. These should use the standard Kotlin runtime Intrinsics under its real names, so the code builds against the actual library and reads clearly.

At present handleTag checks tag, output and xmlReader by calling Intrinsics.l from melnotro.kotlin, and then compares the tag with Intrinsics.areEqual. That package and the short method name are unclear. The other classes use melnotro.uw, melnotro.internal, melnotro.kotlin, or a class that is only called m, and they all point at the same kind of helper. I want every one of them to use kotlin.jvm.internal.Intrinsics. The single-letter l call becomes checkNotNullParameter, which still takes the value and the parameter name. areEqual already has the standard name, so only its import changes.

I could keep the local alias and only add clearer names to it. But having one real runtime class ends the confusion between the separate melnotro copies. Some files also import Continuation and Flow from odd packages, and those move to kotlin.coroutines and kotlinx.coroutines.flow. A test should check two things. First, passing null for tag makes handleTag throw, and the message names "tag". Second, ul handling still sets listType and listIndex as it does now.